On the withdrawal screen, if the user types only a decimal point into the amount field, the withdraw button should stay disabled. A lone "." is not an amount. Enabling submission for it invites a parse failure or a meaningless request. This behaviour needs a regression test.

The only change is a new test in MoneyScreensTest. It covers an input case the suite probably doesn't check yet. The flow copies the existing tests. I open WithdrawWayActivity, tap ll_alipay, and open WithdrawActivity with the intent from next(way). I wait until the screen shows "268.5" so I know the balance has loaded. Then I set et_money to "." and assert that btn_withdraw is not enabled. Waiting for the balance matters. If I checked earlier, the button could be off only because nothing has loaded, and the test would pass for the wrong reason.

I still need to check how WithdrawActivity decides whether the button is enabled. A test like "text is non-empty" would let "." through. A number parse would throw on it. If the test fails, the activity's enable logic needs to treat any input that isn't a positive number as invalid. I'm testing through the real text field rather than calling a helper directly, so the test stays tied to what the user actually sees.